Tapping a feed card, either its root layout or the feed content view, reports to the listener through a callback named `onMessageDelete`. Every implementation uses it to open the feed or to prompt sign-in, never to delete anything. The name is misleading, and someone could easily wire a real delete to it by mistake. The callback for tapping a feed item should have a name that says what it does.

In this adapter's bind code, both the `mNewFeedView` click and the `mRootLayout` click call `listener?.onMessageDelete(position, item)`. The listener interface in `BaseAdapter` declares `onMessageDelete(int pos, Feed ele)`. Its implementations check whether the account is active and then open the feed or fall back. `ListFragment`, for example, starts `FeedActivity` with a rapid-click guard, and the user activities call `postSignAction()`. So the callback is really "feed item tapped," and the delete name is just wrong. The sibling callbacks such as `onMessageResend`, `onMessageRetract` and `onMessageLongClick` are also mismatched with what they are wired to, but I'm keeping this change narrow.

I'll rename the interface method to `onFeedItemClick` and leave the signature and behavior unchanged. Because this is an interface rename, every implementer and every call site has to move at the same time or the build breaks. That covers the two click bindings here, `MineFeedAdapter`, the other adapter's root-layout handler, `UserActivity1`, `UserActivity2`, `UserNewActivity` (Java), `ListFragment` and `MyListFragment`. I'll grep for any remaining `onMessageDelete` references. A test should check that tapping the root layout or the feed view calls `onFeedItemClick` with the bound position and item.